The pose cross-fader calls its per-frame interpolation argument `headBlend`. The name is misleading. The value is the fraction of time between the last two ticks, used to place each blend for smooth in-between frames, and has nothing to do with the head or with the blend weight. Anyone reading `sample` or writing a new `Source` has to work this out from the arithmetic. Please rename it to something that says it is the partial-tick fraction, everywhere in the class and its comments, and tidy the needlessly long inner-class type spellings. Behaviour must not change.

The class keeps a tree of `Node`s. A `Leaf` wraps a `Source`. A `Blend` mixes a `from` and a `to` node with a smoothstep weight. In `Blend.sample`, the float argument interpolates between `previousElapsed` and `elapsed` before being divided by `duration`. That makes it a partial-tick fraction in the range zero to one, and the public `sample` clamps it to that range. The same value is passed down unchanged to both children and finally to `Source.sample`. The name `headBlend` suggests a head-specific weight or a blend amount, which is exactly the wrong idea, since `eased` is the actual blend weight. So the cause here is purely naming. The logic is correct as it stands.

I'll call it `partial`. It is short and matches how the class header already describes the job: placing each blend between the last two tick times. Something like `partialTick` would also work, but `partial` reads fine alongside `elapsed` and `previousElapsed` and keeps the mixer calls on the lines they already occupy. The rename has to reach every place the parameter appears. That covers the `Source` interface, the outer `sample`, the identity lambda in `clear`, the abstract `Node.sample` and both overrides, the worked-example comment in `Blend.sample`, the comment in `Blend.commit`, and the file header. If I leave any comment saying `headBlend`, the confusion just moves somewhere else.

While I'm here, every type reference is spelled `MovingPoseBlend<T>.Node`. That covers the `root` field, the local in `retarget`, the `tick` return types, the `Blend` fields and constructor, and the `extends` clauses of `Leaf` and `Blend`. Inside the generic outer class, the simple name `Node` already means the inner class bound to the current `T`, so the qualification is pure noise. I could instead make `Node` a static nested class with its own type parameter. However, `Blend.sample` uses the outer instance's `mixer`, and `clear` uses `identity`. Keeping the inner classes and dropping the qualifier is the smaller and equivalent change.

Parameter names are not part of a Java method signature. Renaming the `Source.sample` parameter therefore doesn't break implementers, and lambdas or classes elsewhere keep whatever names they use. It would still be worth checking callers and implementers in the project for a matching `headBlend` name, so the vocabulary stays consistent. That is a follow-up, though, not something this class depends on.

Edge cases stay as they are. `retarget` still calls `root.commit()` first. It still swaps straight to the leaf when `seconds > 0.0F` is false, which covers zero, negative and NaN. `tick` still floors negative seconds at zero. `sample` still clamps `partial` to the range zero to one. `commit` still sets `previousElapsed` to `elapsed`, so the frozen side ignores `partial` and holds its latest tick. None of the arithmetic or control flow changes.

Tests should pin down that the behaviour is identical. One test should reproduce the comment's example: duration 0.5, previousElapsed 0.2, elapsed 0.3 and partial 0.5 should give time 0.5, with an eased weight of 0.5. Another should show that after `commit` the sampled result no longer varies with `partial`. A third should check that `partial` values outside the range zero to one are clamped, and a fourth that a non-positive duration produces no transition.